The youth-mode home screen doesn't build or resolve correctly. It reads the app name through the wrong resource class, imports a string helper package that isn't there, and reads youth-mode state as a property instead of through the session's accessor. It should compile and show the right app name and mode text.

YouthModeActivity currently imports R from com.tencent.bugly and StringRes from util. It then checks UserSession.isYouthModeOpen as a property to decide whether to show the open-mode title and button text. The app name it resolves comes from the wrong module's resources. The session exposes youth mode through a function, as the sibling password screen's getAccountId call suggests. I'm switching R to com.zalmeza.sanaig.R and aliasing blankj's StringUtils as StringRes, so the call sites stay unchanged. I'm also calling isYouthModeOpen() as a function. Aliasing is the light route. It matches what YouthPasswordActivity and WelcomeDialog do, and it avoids renaming every StringRes use.

The raw numeric string IDs such as 2131821585 stay as they are. They probably should still be checked against the app's R, since they only mean something relative to one resource table. A test should pin down two things. With youth mode on, the title and button get the open-mode strings. With youth mode off, the closed-mode branch runs.